Paging queries on SQL Server 2005 fail when the SQL keywords are written in upper or mixed case, such as "SELECT ... FROM ... ORDER BY". The paging SQL is then not built. Keyword detection should ignore case, so paging works however the query is written.

Right now getPageSQLText finds SELECT_TOKEN, ORDER_TOKEN and FROM_TOKEN with a plain indexOf on sqlText. That search is case-sensitive. Since upper-case SQL is what breaks, the token constants are probably lower case. A query written as "SELECT" or "FROM" then returns -1, the method logs "page sql must have select!" or "must have from!", and it returns null. The fix I want is to search a lower-cased copy of sqlText and keep using the original text when cutting substrings, so column names and literals keep their case. The positions stay valid because lower-casing plain ASCII SQL does not change its length. Text whose length changes under the default locale would break this, so I keep the change narrow.

The "must have order by" check between these lookups may have the same case problem and needs a look. The sibling SQLServerDialect has the same select lookup and needs the same treatment. Tests should cover upper-case and mixed-case SQL and check that the output matches the lower-case input, apart from the original text's casing.